Some view IDs in the ShakeBinding static table point at an R class under an odd, unclear package (u1q8.d8xqs.mcju.vtdesk458) instead of the app's own resources. Those lookups should resolve against the app's single resource namespace, so the binding builds and maps the right views consistently with the rest of the project.

ShakeBinding fills sViewsWithIds with view IDs mapped to binding slots 7 through 13. Most entries use the plain R.id, but slot 10 (ae6) and slot 12 (av7) are qualified with u1q8.d8xqs.mcju.vtdesk458.R. It is unclear what that package is. It probably does not match where these IDs live now. Other bindings in the project are moving the same kind of stray references, such as av7 in AccessRecordBindingImpl and ReportAccountBindingImpl, onto com.briderix.pie.R.id. So I will qualify these two with com.briderix.pie.R too.

I keep the slot numbers exactly as they are. They line up with the order of the binding's fields and constructor casts, so only the R class changes. I leave the unqualified R.id entries alone. Rewriting the whole table is not needed to fix the bad package. I still need to search the rest of the project for any remaining u1q8 references. A test should inflate the Shake layout and check that the views at slots 10 and 12 are found and non-null.